The continue-sign practice page no longer builds against the current shared UI base library. That library's title bar, button, text style helper, day-row component and small-icon spacing value now use different parameter and member names. The page also relies on a few unclear colour and font-weight expressions. The page needs to compile and render as intended: a white title bar with a working back action, bold headings, white borders on signed days, and a full-width sign button 59 tall. Nothing in its layout or spacing should change. Other screens are being brought in line the same way.

PracticeContinueSignPage and SignDayItem are written against an older shape of the base library. CommonTitleBar gets its icon through originId, its colour through bgColor and its back handler through onAction. CustomButton takes title, titleStyle and a width of 59. PicDays receives selectedDays. Horizontal padding comes from a getSmallIconSize() call, and every customTextStyle call that sets a weight passes it as typeface. Other screens that use CommonTitleBar and the small-icon spacing are being moved to the same names: backIcon, backgroundColor, titleStyle, onBackClick, and a smallIconSize property imported from com.tortetra.base. So the cause here is a renamed API, not a logic bug in this page, and the fix is to follow the library's current names.

Two expressions in the page have an unclear form: Color.b.s() and FontWeight.b.c(). I won't guess what they resolve to. From context, the first is the title bar background and the border colour for a day with a positive count, and white fits both. The second is used for headings, the card header, weekday labels and the button text, where bold is the obvious intent. I'm replacing them with Color.White and FontWeight.Bold, passed through customTextStyle's fontWeight parameter. That matches how the record page already calls its text style helper with fontWeight = FontWeight.Bold. I could keep a local alias to soften the rename, but that would hide the drift the library change is meant to fix, so I'm using the standard Compose values directly.

The button needs more care than a plain rename. The old call passed 59 as width while the modifier only sets start, end and bottom padding. The number only makes sense as the button's height. CustomButton's current parameter is height, so 59 moves there, and title and titleStyle become text and textStyle. I still need to look at CustomButton to confirm that height is in the unit I expect and that it has no separate width parameter I should set.

Everything else stays the same: the 130.dp top padding on the title, the 14.dp and 15.dp offsets, the 196.dp animation box with its 65.dp top and 14.dp bottom padding, and the bottom padding of 30.dp on the button. The comments about keeping an empty praise string so the layout doesn't shift, and about the 113dp plus 83dp split, still hold because nothing touches those sizes. smallIconSize has to produce the same Dp that getSmallIconSize() did, or the side padding on the praise text, the animation box and the button would all move. That is worth checking in the base module. PicDays' parameter becomes days, so its definition probably changes too, and I should confirm that it still treats startDays the same way.

The onBackClick lambda still calls onTitleBackClick() and the button's onClick still calls onSignButtonClick(), so behaviour is unchanged. The border colour branch still depends on signDayInfo.count > 0, with the grey 0xFFD9D9D9 in the other case. I also need to search the project for any remaining getSmallIconSize imports or old CommonTitleBar and CustomButton parameter names. The flow-row answer view and the record page are already being updated, but there may be other callers.

For verification, compiling the module is the main check. Beyond that, a Compose UI test or screenshot test of this page should pin down a few things. The back button should trigger onTitleBackClick. The sign button should be 59 tall and fill the width between the side paddings. The title and card header should render bold. A signed day should show a white border and an unsigned one grey. A null praiseText should leave the animation box at the same vertical position as a non-empty one.